On the FastPass card, the "starts at" row can crash the app when it is visible and the party model has a show start time but no show time. This happens, for example, with an entertainment facility that has only start and end times. The card should fall back to the show start time instead of failing, so these passes still display.

When the start-time row is visible, the adapter picks one of two branches. If both show start and end times exist and the facility is not entertainment, it shows the showtime range. Otherwise it labels the row "starts at" and calls getShowTime().get() without checking it. The existing comment says a show time must be present whenever that branch runs, but nothing enforces that. The else branch also runs for entertainment facilities that have start and end times, and when either start or end is missing. In those cases getShowTime() can probably be empty, and get() then throws.

I'll guard the call. If hasShowTime() is true I use the show time; if not, I fall back to getShowStartTime(). That keeps current behaviour whenever a show time exists. The fallback still calls get() unguarded, so it assumes a start time exists whenever the row is visible and there is no show time. I should check the code that sets startVisibility to confirm that. I'll reword the comment to describe the fallback. A test should cover an entertainment pass with start and end times but no show time, and check that it renders the start time.